When a registered BLE generic tool changes, the change notice goes out through a project-specific local broadcast wrapper. It should go through the standard AndroidX local broadcast manager, so listeners registered with that manager receive the "REGISTERED_BLE_GENERIC_TOOL_CHANGED" intent and the codebase stops depending on the custom wrapper.

In RegisteredToolRepository, after a registered BLE tool is saved, the code checks whether it is a RegisteredBLEGenericTool. If it is, it builds an intent with the action "REGISTERED_BLE_GENERIC_TOOL_CHANGED", puts the tool id under "REGISTERED_BLE_GENERIC_TOOL_ID", and sends it through LocalBroadcastHelper.getInstance(context). Receivers registered on the AndroidX LocalBroadcastManager probably never see it, because the two are probably separate dispatchers. The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(context).sendBroadcast(intent). The intent action, extras and the instanceof check stay as they are.

I still need to confirm the localbroadcastmanager dependency is declared in the build. I should also look for other senders or receivers that use LocalBroadcastHelper, since mixing the two would split listeners. A test should save a generic BLE tool and assert that a receiver registered with LocalBroadcastManager gets the action with the correct id. It should also check that non-generic tools send no broadcast.